The Mercurial log window offers no way to walk the history from one changeset to its neighbours. The Git log already has "Select Next Commit" and "Select Previous Commit", which move the selection to a child or a parent of the single selected commit. Mercurial users want the same in the log's context menu, labelled "Go to Parents" and "Go to Children". When there are several candidates they should be able to pick one, and when there are none the display should beep. This matters because following a branch by hand through a long history is slow and easy to get wrong.

Today the goto behaviour lives in GotoAction, which extends CommitSelectionAction and is tied to the Git side through the CommitSelection and CommitTable types. Its enablement is spread over isEnabledFor plus two isApplicable overloads that cast to CommitSelection, and the work is done in openFor(Object). The Mercurial log has a RefTablePanel and a LogRevisionSelection, neither of which fits those types. So the action cannot be reused there as it stands, even though its logic is general: take the table's single selected item, collect its children or parents, select one directly, or offer a popup menu.

I will not copy the action for Mercurial. Instead I will move GotoAction onto ActionBase<ObservableToggle> and let it hold an ItemPanel, which is the base class of both tables. The check then becomes one isApplicable: the table is created and exactly one item is selected. The work moves into execute. The selection step needs selectCommits, which today exists only on CommitTable, so I will lift it into ItemPanel and remove it from CommitTable. That relies on ItemPanel's items being CommitRow, which I expect holds for the Mercurial panel too, but I still need to confirm it. I will add a public createAction(LogRevisionSelection, RefTablePanel, boolean children, ProgressMonitor) that also names the action "Go to Children" or "Go to Parents". LogToolBarManager then binds it to GOTO_CHILDREN_COMMIT and GOTO_PARENTS_COMMIT. I will update the class comment to cover both logs.

The edge cases are a root changeset with no parent, which should beep, and a merge with several parents, which should bring up the popup menu. A test on a linear repository of three changesets should open the context menu and press "Go to Parents" twice, then "Go to Children". It should check that the selected revision moves 2 to 1, then 1 to 0, then back to 1.